ChatContentComposable still types its modifier as an unclear `d_2` from androidx.compose.ui, while other composable holders are moving to the proper Compose `Modifier`. Callers can't pass a normal Modifier cleanly, and the inconsistency makes the chat code hard to read. It should accept and store a standard Modifier.

Today ChatContentComposable imports `androidx.compose.ui.d_2` and uses it both for the `modifier` field and for the constructor parameter. Its other fields are items, postId and a ChatRepository state. The type name tells a reader nothing. Sibling holders such as ChatPostComposable, ItemListComposable and CommunityScreenContentFunction are being moved to `androidx.compose.ui.Modifier` at the same time, so this file needs the same treatment or the chat screen stays mixed.

The fix is only a type rename: swap the import and retype the field and the parameter. The field order, the other parameters and the `changed` argument stay as they are. The RecomposeScopeImplKt import is unchanged. Anything that builds a ChatContentComposable, or reads `modifier`, probably needs a look so it passes a Modifier. A test should build the holder with a Modifier and check that invoke forwards that exact instance.